When a user leaves the analogs screen and comes back to it, the list still shows what was loaded the first time. Analogs other users add, or approval changes, stay hidden until the screen is opened again. The screen should list the analogs as the server currently holds them whenever it is shown again.

Today AnalogsActivity gets its list through a receiver that GetAnalogsService feeds. The service only runs with an "update" action when something else starts it. Nothing starts it when the activity comes back to the foreground, so a screen the user returns to keeps stale data. The fix is to override onRestart and start GetAnalogsService with action_type "update", passing AnalogsParser.getArticle_title() as the title and orig_article as the article. The existing receiver path then refreshes the list. I pick onRestart rather than onResume or onStart because those also run on first creation, where a load already happens. A fetch there would duplicate it.

The test should drive the activity through pause, stop, restart and resume. It should add server-side rows in between, including a new analog with approved -1 and a row without an analog. Then it should check that the list shows GDB3459, FDB1891 and -1 with two children. That needs the test host to route startService for the app's services to onStartCommand, which it probably does not do yet.